The pet info editing screen is hard to read because several local names say the wrong thing. In the birthday picker, the variable called `endDate` actually holds the date 20 years ago and `startDate` holds today, so the range call reads backwards. The picked-image result is fetched twice into two lists just to preview the first item, and the name-length values are called `length` and `length2`. I want clear, accurate names with no change in behaviour. The birthday range, avatar preview and text limits must keep working exactly as they do now, so later edits don't rest on misleading code.

In the birthday click handler, `startDate` is set to now, and `endDate` is set to now and then moved back 20 years. Both are passed as `setRangDate(endDate, startDate)`. The picker therefore already gets the earlier date first and today second, which matches the comment "from 20 years ago until now". The behaviour is right, but the names are inverted and the explaining comment has to say so outright. I will swap the names so that `startDate` is the date moved back 20 years and `endDate` stays at now. Then the call reads `setRangDate(startDate, endDate)`. The picker still gets the same two dates in the same positions, so the selectable range does not change. The `selectedDate` default of three years back is left alone.

In `onActivityResult`, `PictureSelector.obtainMultipleResult(data)` is called twice, once into `selectedPictures` and once into `picS`. `picS` is only used for the preview. I will drop `picS` and preview from `selectedPictures.get(0).getCutPath()`, the same list that goes to `uploader.uploadNext`. That ties the preview to the list actually being uploaded. The `get(0)` call still assumes the picker returns at least one item, as before. The comment about `avatar` only updating in `onUploadComplete` stays true, and I am not touching that timing here.

The limiter setup measures `name` and `callMe` into `length` and `length2`. I will rename them `nameLength` and `callLength`. The rule stays the same: if the measured length is greater than 16, that length is the limit, otherwise 16. I am keeping the if/else rather than collapsing it into a max, so this stays a pure rename. I considered going further, for example sharing a helper for the two limiter blocks or for the picker setup. I am not doing that, because sibling screens such as the add-pet and my-info activities get the same style of renames, and a structural refactor would mix different kinds of change.

A test should check that the birthday picker's selectable range still runs from 20 years before today up to today. It should also check that choosing an image still previews the first item's cropped path and uploads that same list. Finally, it should check that names measuring above 16 keep their own length as the limit, while shorter ones get 16.